On the home screen, switching between wearers in the avatar list (tapping an avatar or the next arrow) changes the title, but the location in the map's info window does not reliably follow. It should show the newly selected wearer's own latest position, as "位置：东经…, 北纬…附近". Otherwise parents read another child's whereabouts under the wrong name.

Today the home screen test checks that selecting a wearer updates the title ("宝贝", then "小明" after `iv_avatar_next`). Nothing checks the address text in the info window inside `infowindow_contener`. My guess is that the info window is filled once for whichever wearer loads first and is not refreshed on selection. It could also be filled from a shared "current position" that is not reset per wearer. I still need to look at how MainActivity picks the track point it renders.

To pin the behaviour, I give the second fixture wearer its own track point, "today 09:00:00" at Lat 39.990000 / Lon 116.300000. After selecting that wearer, the info window must read "位置：东经116.30000, 北纬39.99000附近". After moving on to 小明, it must read that wearer's coordinates, 116.39020 / 39.90520, which probably come from the existing fixture. Two things follow from the test. First, the coordinates are printed with five decimals. Second, the same child view of `infowindow_contener` is read both times, so the app has to update that view in place rather than leave a stale one sitting first in the container. The fix belongs in the selection handling on the main screen, so that each switch re-renders the selected wearer's latest point.